The tab fragment's view setup casts every findViewById result by hand (TextView, ViewPager), although the generic lookup already returns the field's type. This clutter draws lint warnings and should go, matching the same cleanup across the app's other fragments, adapters and activities.

In ShowTabFragment.initViews I look up five tab TextViews (first_txt through fifth_txt) and the ViewPager from rootView, wrapping each call in an explicit cast. Since findViewById is generic in the support and platform versions this project probably compiles against, the target type is inferred from the field being assigned, so the casts are redundant noise. Lint flags them as redundant. I'll drop them and keep the field assignments and the setOnClickListener wiring that follows as they are.

The same pattern appears in CategoryTabFragment, the list adapters and the tab activities, so I'm cleaning them together for consistency. Behaviour should not change: if a view id resolved to the wrong type, the failure still shows up as a ClassCastException at runtime, so there is nothing new to handle. A test mainly needs to confirm the fragment still inflates and wires listeners on all five tabs and the pager.